The Robolectric tests reach their UI helpers through several separate static-import classes. LegacyHome supplies choose, tap, openFromDrawer, await, list and withText. LegacyScreens supplies others, and LegacyApp also supplies logIn. Tests end up mixing wildcard imports with qualified calls, and finding a view by its visible text goes through withText while finding one by a predicate goes through find. The helpers should sit behind one entry point, LegacyApp, and lookup by text should use the same name, find, as lookup by predicate. That way each test needs one import and one consistent vocabulary.

Today this test statically imports everything from LegacyHome, and it also calls LegacyApp.logIn by its qualified name. Views are located two ways. withText(root, "some text") returns a view whose text matches; the callers use it for awaits, performClick and getText. find(root, predicate) returns a view that satisfies a lambda, such as the RatingBar or the EditText in the rating dialog. Because those are two names for one idea, a reader has to remember which class holds which, and other tests (SuggestEqualTest, for instance) already reach into a second helper class.

I will point the wildcard import at LegacyApp and replace every withText with find. This only compiles if LegacyApp exposes a find overload that takes a String next to the existing predicate overload. The text overload has to return a type on which callers can still invoke getText(), because AgentsTest calls that on the result. It must keep withText's semantics, including whatever it does when nothing matches, since await probably relies on an exception or retry to keep polling. Overloading on String versus a functional interface is unambiguous, so the lambda call sites keep working. The other option is to keep withText as an alias, but that would keep the split vocabulary I am trying to remove.

The same mechanical edit has to go through every test that imports LegacyHome or LegacyScreens: agents, support, settings, gallery, telecom, the fragments and the suggestion tests. Qualified calls such as LegacyHome.choose need to become LegacyApp.choose. After that I should check whether LegacyHome and LegacyScreens still have other users before I drop or shrink them. The existing assertions act as the test. They cover awaiting texts, clicking send_rating, and the stored rating with factory_center_id 1, rate 4 and its comment. They should pass unchanged, which shows the consolidated helpers behave the same.